The widget guide screen gets its preview backgrounds from a helper in WeatherUtils that is named as though it returns the current time. It actually returns a drawable resource: the clear day backdrop during daytime hours and the clear night backdrop otherwise. Anyone reading the guide code, where every preview entry passes that call as its background, is likely to misread it as a timestamp. The helper should be renamed so its name says it picks a time-of-day background. The day and night hours and the resources returned should stay exactly as they are.

Right now `WeatherUtils.getCurrentTime()` reads `Calendar.HOUR_OF_DAY` from `Calendar.getInstance()`. It returns `R.drawable.clear_day_widget_bg` when the hour is at least 6 and below 18, and `R.drawable.clear_night_widget_bg` otherwise. So it returns an int resource id, not a time. Its Javadoc already describes it correctly as the widget backdrop for this hour. Only the name is wrong.

In `AppWidgetsGuideActivity` the misleading name is repeated sixteen times while the preview list is built. There are eight regular widget previews, 4x1 through 5x4, and eight transparent ones in the same size order. Each `WidgetPreviewItem` gets a preview drawable, a label made of the widget name plus a size tag, and then `WeatherUtils.getCurrentTime()` as the third argument. A reader would reasonably guess that argument is a timestamp, when it is really the background the preview sits on. That mismatch is the whole problem.

I'm going to rename the method to `getTimeOfDayBackground()` and leave the body untouched. The new name says what it returns and why it depends on the hour. I considered keeping `getCurrentTime()` as a deprecated alias that delegates to the new method. That only keeps the confusing name around for callers to keep using, and this is an internal helper, so a clean rename is better. I also considered a name based on the day and night split. That would tie the name to today's two-way rule, whereas "time-of-day background" still fits if the rule is refined later.

The rename has to reach every call site, or the build breaks. That covers the sixteen calls in the guide activity. Other widget providers or update code probably call the same helper to paint real widgets, so I still need to search the project for every use of `getCurrentTime`. I should also check for any other method with that name that is unrelated and must not be touched. The Javadoc can stay as it is, since it already matches the new name.

Behaviour must not change. The bounds stay exactly as written: hour 6 is day, 17 is day, 18 is night, and anything from 0 through 5 is night. The method still calls `Calendar.getInstance()` on every invocation, so the default time zone and locale keep working as before. Each preview item still evaluates the call on its own, exactly as it does now. I'm keeping this change a pure rename and not mixing in structural edits, so the review stays trivial.

As for tests, the main guarantee comes from the compiler: the project builds with no reference to the old name left. A unit test that pins the boundaries would be valuable: day at 6 and 17, night at 5 and 18. But the method reads the clock directly, so it can't be driven without controlling `Calendar`. That would take a separate refactor, which I'm leaving out here. For now, opening the guide screen should show the same backgrounds for the current hour as before.